The customer picker's result observer does its null checks through a helper class called `i`, imported from `tf`, with one-letter methods `h`, `g` and `o`. Anyone reading the observer cannot tell which calls check a parameter, which check an expression value, and which report a `lateinit` property used before assignment. Other observers nearby call the same one-letter methods on `Intrinsics`. I want every one of these checks to call the standard Kotlin runtime helpers by their descriptive names, with the same argument strings, so the code reads plainly and matches across observers. Runtime behaviour must not change.

The observer switches on a case index. The first branch handles the selection result: it casts the value to `Boolean`, checks `activity`, and, when the value is non-null, builds an `Intent` from `viewModel.selectedCustomer`, finishes the activity and clears `selectionEvent`. The default branch handles a `SearchMode`. It hides the keyboard, clears focus, then selects one mode button and deselects the other two. In phone mode it also wires the mask watcher and the end icon. Almost every field access goes through a guard. `i.h(activity, "this$0")` checks the receiver. `i.g(button, "binding.phone")` and similar calls check a value just read. `i.o("binding")` or `i.o("viewModel")`, followed by `throw null`, handle a `lateinit` field that is still null.

The problem is naming, not logic. From the way they are called, `h`, `g` and `o` are probably the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The single letters hide that, and the class name `i` from `tf` is just as unclear. The sibling files, `EmployeeLaunchObserver`, `FeedbackDialogObserver` and `ObserverCallback`, already name the class `Intrinsics` but still call `h`, `g` and `o` on it. So the same idea appears in two spellings, and neither spelling tells the reader what the call does.

My approach is to import `kotlin.jvm.internal.Intrinsics` in place of `tf.i` and call the descriptive methods directly. In the sibling files I rename the methods on the class they already use. I could write a local wrapper with readable names, or replace the guards with plain `if`/`throw` code. I would rather not do either. A wrapper would add a third spelling, and hand-written throws would change the exception types and messages that the rest of the app probably expects from these paths. Calling the real runtime helpers keeps those exception types and messages while making the intent readable.

The string arguments must carry over exactly: "this$0", "viewModel", "binding", "binding.connections", "binding.phone" and "binding.clientCode". They end up in exception messages. Each `throw null` after `throwUninitializedPropertyAccessException` has to stay. The compiler does not know that the helper always throws, so without it the compiler would treat the null-check branches as falling through to the code that uses the null field. I am not touching the surrounding logic: the `Boolean` cast, the keyboard handling before the mode check, and the end-icon calls all stay as they are. Once every call is converted, the `tf.i` import should be unused. I still need to search the project for other users of `tf.i` before deciding whether that class can go.

Beyond the files already listed, other observers probably use the same one-letter calls. I need to find them all, whether they reach the methods through `tf.i` or through `Intrinsics`, and convert them the same way, so the codebase ends with one spelling. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources, which should be true wherever the Kotlin stdlib is present.

For tests, I want to show that behaviour is unchanged. If `binding` is unset when a `SearchMode` arrives, the observer should throw `UninitializedPropertyAccessException`, and the message should name "binding". If `viewModel` is unset when a non-null `Boolean` arrives, the message should name "viewModel". With everything initialised, each mode should still select the matching button and deselect the other two. A non-null selection should still finish the activity and then clear `selectionEvent`. A build check that nothing still imports `tf.i` would confirm the rename is complete.